The network page's Extras section offers the same fixed links on every router. Port forwards, multi-WAN and DNS all just open the Network tab. It shows multi-WAN and never offers Tailscale or WireGuard, whatever the router runs. The Extras should reflect the router's actual packages and interfaces. Each row should open its own page: Wi-Fi, port forwards, WireGuard when a WireGuard interface exists, and Tailscale and multi-WAN only when installed. Separately, editing an existing static lease should update that lease rather than one looked up by MAC.

Today loadNetworkPage gathers interfaces, DHCP data, host entries, firewall, DDNS and the pending count into NetworkPage, but nothing about what else the router runs. The Extras rows therefore can't decide what to show, and they fall back to fixed rows that all call openNetwork. I want NetworkPage to carry a ConflictStatus, filled by getConflictStatus(session) at load time. The Extras body can then read the Tailscale and mwan3 flags and the WireGuard interfaces, and route each row to its own page. Reusing getConflictStatus beats running a separate package probe just for this page.

getConflictStatus isn't wrapped in optional() the way pendingChangeCount is. Whether it fails softly on a router that lacks these tools still needs a look, since a throw there would sink the whole page load. There's also a case where Tailscale is removed after the link has appeared. The Tailscale page itself must then say it isn't running, and not show an exception.

For static leases, saveStaticLease only passes a MAC, so kind 7 of StaticLeaseChange always resolves the section by MAC. If the user edits the MAC of an existing lease, a new section would be created and the old one left behind. I'll add a section parameter and carry it in LeaseSettings, defaulting to null so other callers keep their behaviour. The caller on the network screen must pass the edited section.

Tests should pin two things: without tailscale and mwan3, the Network tab shows Port forwards but neither Tailscale nor Multi-WAN; and removing tailscale after the link appears gives "Tailscale is not running on this router" with no exception.